MathUtils.round(val, ref) is supposed to step a value up to the next multiple of the power of ten that covers ref, but it returns results with floating-point noise instead of exact values. Callers should get exact results such as 300.0, so they can compare and display them without a tolerance.

round builds decRef, the smallest power of ten at least ref, as Math.exp(Math.ceil(Math.log10(ref)) * Math.log(10)). The exponent is a whole number, but multiplying it by ln 10 and taking exp is a lossy round trip. decRef ends up a hair away from 100, and that error carries into val % decRef and the final sum. That is why the existing test needs a 1e-9 delta for round(234, 30.0). The fix is to raise 10 to that whole exponent directly with Math.pow, which should give the power of ten exactly. The rest of the formula, val - (val % decRef) + decRef, stays the same.

I'll move the 234 case into its own test and make it assert exact equality, with no delta. I'll also cover an exact multiple, 200 with ref 30, which by design still rises to 300. A sub-unit ref matters too: with 0.3 the exponent is 0, decRef is 1, and 7 becomes 8.